RepeatRule casts the results of array clone() calls explicitly, as in (int[]) mByMonth.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise and set off IDE and compiler warnings. The code should read cleanly and warning-free without any change in behaviour.

Several places in RepeatRule make defensive copies of arrays: building mByMonthForCalendar from mByMonth, the getters getByMonthForCalendar and getByDayForCalendar, and the deep copy of mByDayOrdinals. Each wraps the clone() result in an (int[]) or (int[][]) cast. Because array clone() has a covariant return type matching the array type, the casts do nothing at runtime and only draw "redundant cast" warnings. I will drop the casts and keep every expression otherwise as it is. That means the null guards stay, and the ordinals copy still clones the outer array and then each inner row, keeping null rows null.

The alternative would be switching to Arrays.copyOf or System.arraycopy. I won't do that here. clone() is already the idiom in use, and the goal is only to remove clutter, not to change how copies are made. Other files get similar cleanup separately. Behaviour is unchanged, so existing tests should still pass. A useful check is that the getters still return independent copies: changing a returned array, or a row of the ordinals array, must not affect the rule's internal state.